The photo viewer's pager adapter is built on classes with cryptic one-letter names: the pager base class is `f` and the photo view is `com.github.a.a.k`. Its hook methods are all called `a` and differ only by argument list. No one can tell which library types these are or what each override does. The adapter should use the real PhotoView and QMUI pager adapter types and their named hooks. Behaviour must stay the same: tap to close, load the photo for the position, attach on show, detach on destroy.

Right now PhotoPagerAdapter extends `f`, and its three overrides are all named `a`. The no-argument one builds a `k` view and sets a PhotoClickListener on it so a tap closes the viewer. The `(ViewGroup, Object, int)` one casts to `k`, looks up `fragment.viewModel.photos.get(position)`, loads it through DataBindingAdapters.loadImage, and adds the view to the container. The `(ViewGroup, Object)` one removes the view. Nothing in the names tells a reader which type is which or which callback runs when. I plan to point the imports at com.github.chrisbanes.photoview.PhotoView and com.qmuiteam.qmui.widget.QMUIPagerAdapter, and rename the overrides to `hydrate`, `populate` and `destroy`.

The signatures have to match what QMUIPagerAdapter really declares. `hydrate` takes `(ViewGroup, int)`, and `destroy` takes the position before the object. I can't keep the old argument lists, or `@Override` will fail to compile. The bodies stay as they are: the same click listener, the same image load, and the same add and remove calls. It is worth checking that other files, probably PhotoViewerFragment and PhotoClickListener, refer to the real types and not `f` or `k`. The build also needs both libraries as named dependencies. A test should open the viewer on a set of photos, page through them, and check that each page shows the right photo, that tapping closes the viewer, and that paging away detaches views without crashing.